The canvas renderer and its base class are hard to read. The unused imports and throwaway object allocations in the constructor, the pointless casts around alpha, and fields and methods whose names do not match their purpose make the drawing code hard to follow. Clean it up so the names say what things do. Rendering must stay exactly the same.

In CanvasRenderer, the field named clipRect is really the destination rectangle passed to drawBitmap alongside the source bounds. It has nothing to do with clipping, which setClip handles. The constructor allocates a RectF and a Path and drops both, so those allocations and the Path/RectF imports can go. setARGB receives a short cast of alpha & 255. The mask already keeps the value within 0..255, so the cast adds nothing. I'll pass the int directly. The same applies to setAlpha in drawClipped.

Renaming the field to destRect means updating its uses in TiledRenderer.drawClipped. While I'm in that class, offsets becomes screenBounds, setOrigin becomes setClipBounds (it sets the clip fields), and the drawWithAlpha parameters become red/green/blue. The redundant array copy in the constructor and the "| 0" in drawTile also go. Other callers of the renamed members still need a look. A check should confirm that the fill and bitmap draws produce the same pixels and alpha as before.